The picker helpers (showDatePicker, showDateRangePicker, showDefaultDateRangePicker and showTimePicker) take their fragment manager as androidx.fragment.app.c0, an unclear name that callers cannot readily match to the usual fragment manager type. Callers such as the store filters bottom sheet should be able to pass an ordinary androidx FragmentManager directly. The date, range and time dialogs themselves should behave exactly as they do today.

Today the four public static helpers in PickerDialogs all declare their first parameter as androidx.fragment.app.c0. Its meaning is unclear, and it forces every caller to produce that exact type rather than the FragmentManager a fragment naturally has. The bottom sheet for store filters is being reworked at the same time: it now calls through PickerDialogs and formatDate, uses the new binding and DateRangeSelection field names, and keeps SealedCategoryFilter entries. It needs to hand over its fragment manager without friction. I will change only the parameter type to androidx.fragment.app.FragmentManager in showDatePicker, showDateRangePicker, showDefaultDateRangePicker and showTimePicker. I won't add overloads or wrappers that keep c0 alongside, because two signatures for the same helper would just spread the confusion.

The bodies stay as they are. The flag handling in showDatePicker stays: bit 4 drops the preselected date and bit 8 skips constraints. The documented null fragmentManager early return in showDateRangePicker also stays. I still need to check that whatever the bodies call accepts FragmentManager, and I need to update every other caller in the project. A test should check that the dialogs show as before when given a FragmentManager, that flags 12 and 0 behave as documented, and that a null manager in the range picker still shows nothing.